Several reader screens and the chapter download service can no longer receive their dependencies. The book directory screen, the local book directory screen, the chapter download screen, the local book import screen and the background chapter download service all depend on the app's dependency graph. Right now they are cut out of it, so any of them that asks to be injected either fails to build or gets no dependencies at runtime. These features should be part of the app again, so users can browse chapters, download them for offline reading and import local books, and each component should get its collaborators the same way the other screens do.

Today AppComponent is a Dagger component with an explicit inject method for each activity and service it wires. The lines for ChapterDownloadService, BookDirectoryActivity, BookDirectoryLocalActivity, ChapterDownloadActivity and ImportLocalBook are commented out, and so are their imports. That means the component has no members-injection entry point for any of these classes. If those classes, or a base class they share, call something like getAppComponent().inject(this), that call cannot resolve to a matching overload and the build breaks. If they avoid the call, their @Inject fields stay null. Either way the offline-reading flows are cut off from the graph, and that is the gap to close.

The fix is to bring the imports and inject declarations back for exactly these five types, using the same shape as the existing entries. Service injection stays under the "//Service" comment. Each activity goes back in its alphabetical slot. I am not writing a separate subcomponent or passing dependencies in by hand. Every other screen uses this single Singleton component with AppModule and BookApiModule, and that uniform pattern is what the code itself points to. One catch: the component only declares entry points. Dagger still has to be able to build whatever these classes ask for through @Inject fields. Whatever those types are (presenters, repositories, the book API, a download manager), they must either come from AppModule or BookApiModule or have @Inject constructors. I will check that when the annotation processor runs.

I am leaving BookListActivity, FinishedBooksMoreActivity and JingXuanBooksActivity commented out. They belong to other features and are not needed for directory, download or import. Turning them back on could pull in classes that don't compile yet. It would also widen the change beyond what is being asked.

Some edge cases need a look. The five classes must actually exist under the package paths these imports name. ChapterDownloadService needs its own inject(this) call, probably in onCreate, because a service does not go through an activity base class. If any of these classes was changed while it was disconnected, for example fields that are no longer @Inject or types that were renamed, Dagger reports it when generating the component. That failure is useful because it surfaces problems early. I also need to make sure the Android manifest still declares the service and activities. That is probably true, but I haven't confirmed it.

For verification, the first thing to confirm is that the generated component compiles. After that, an instrumented or Robolectric test should launch each of the four activities and start the service, then assert that their injected fields are not null. A good example is whatever presenter or API client each one depends on. That pins down that all five are back in the graph, so the coverage doesn't quietly rely on one screen working.